PairCombiner and many other two-argument lambdas and coroutine bodies implement an unclear interface, ye.p_2, with a method g. Kotlin code and library APIs expecting the standard two-argument function type cannot accept them. They should present themselves as ordinary Kotlin two-argument functions with the usual invoke entry point.

Right now PairCombiner extends lambdas.ClickFunctionAdapter and implements ye.p_2. Its two-argument entry point is g, which switches on kind. Kind 0 handles lists, and the class doc also describes pairing a Quanzi2 with its PageModel into kotlin.Pair and an event-posting variant. Because the contract is ye.p_2, any caller wanting a kotlin.jvm.functions.Function2 cannot take the shared instances such as LIST_PAIRER, CATEGORY_PAIRER or QUANZI_PAIRER directly. The same holds for the coroutine bodies like AreaChildLoader2 and CategoryFilterJob. I'm replacing the interface with Function2<Object, Object, Object> and renaming g to invoke, leaving the switch body untouched.

Keeping g and adding an invoke wrapper would leave two entry points to keep in sync, so I'm doing a straight rename. Every other class implementing ye.p_2 needs the same treatment. Every call site that invokes .g(...) on these objects, or types a parameter as ye.p_2, needs a look so it calls invoke instead. A test should call invoke on each PairCombiner kind and check the results match what g returned before.